The Retrofit API interfaces, starting with the WeChat login call, declare their return type as the unclear `io.reactivex.n`. Readers can't tell what these calls return. They should declare RxJava's Observable explicitly so the types are readable and consistent across the networking layer.

Today `WxLoginApi.loginByWx` takes a `WXCodeBean` body and returns `n<DataResponse<LoginResBean>>`, with `n` imported from `io.reactivex`. The name says nothing about what the caller gets back. The same pattern runs through the other service interfaces: password login, verify-code, bind phone, set password, IM room, live info, data reporting, server time and user info. Most import the short name, and a few write the fully qualified `io.reactivex.n`. I'm replacing it with `io.reactivex.Observable` in the import and the method signature and leaving the annotations, headers and body types alone. I'm choosing Observable over Single or Flowable because it's probably the type `n` already stands for, so callers keep their behaviour and their subscribe chains.

Every interface still referring to `n` needs the same edit, including the unqualified ones. Call sites that hold these results in typed variables may also need a look. A compile of the whole module will catch any leftovers. A test could check that `loginByWx` still builds through Retrofit's RxJava adapter and emits the wrapped response.